LoadingEvent still uses the old network check, NetworkUtils.isNetworkAvailable, and the old AppLog logger. Other classes such as DeleteDialog, UserJsControl and InstalledAppUpdateChecker are moving to the shared SDK network helper and AppLogger2. LoadingEvent should use the same network check and logger as those classes, so that connectivity decisions and error logs stay consistent across the app.

Right now LoadingEvent decides to show the no-network, settings-prompt state (type 1, setShowSetting(true)) when responseCode is 3 or when NetworkUtils.isNetworkAvailable(context) is false. It also logs malformed responses through AppLog.logError. A malformed response is a response code of 1 with an error cause of JSON_ERROR or EMPTY_RESDATA, and the code is then rewritten to 4. The rest of the codebase is switching to NetworkUtil.hasActiveNetwork from the SDK's network utils and to AppLogger2. LoadingEvent is one of the remaining callers. I'm keeping the same call shape rather than adding a local wrapper, so it matches what the sibling classes now do.

I need to add the NetworkUtil import. The AppLogger2 import also needs a look, since its package isn't pinned down here; the other files import it from com.tortetia.litegames. The logic itself doesn't change: the responseCode == 3 short-circuit still comes first, and the malformed-response path still rewrites to 4. The one behavioural risk is whether hasActiveNetwork treats a connecting or limited network the same way isNetworkAvailable did. A test should pin down that with no active network, or with code 3, the event is type 1 with the settings prompt shown.